MediaAdapter2 no longer builds against the current view-binding classes and callback types. Some binding lookups and field accesses refer to names or types that the bindings do not provide, and one holder's click-listener type does not match the adapter's own listener. I want the adapter to compile again with no change in behaviour. The second-category header should still show the group title with the same top-margin rule, and the expand arrow should still switch between the up and down icons.

The media-item binding code looks up `R.id.line` with `ViewBindings.findChildViewById`, but unlike the neighbouring lookups it is not cast. The generic return type then has nothing to infer from, so I will give the type argument explicitly as `View`. The `line` view is only null-checked before `missingId` moves on to `R.id.tv_follow`, so a plain `View` is enough.

In `onBindViewHolder`, the `SecondCategoryViewHolder` branch sets the group title through `holder.binding.name`, and `setArrowExpanded` swaps the arrow drawable through `binding.icon`. Those fields do not match what the binding class exposes. The title view appears to be exposed as `divider` and the arrow image as `lineView`, though I still need to check that against the generated binding. I will keep the existing `as TextView` and `as AppCompatImageView` casts. If those fields really point at the title and the arrow, the casts succeed and behaviour stays the same. If I pick the wrong field, it fails at runtime with a ClassCastException or by silently writing to the wrong view, so the layout has to be confirmed.

`MediaViewHolder` takes `onItemClickListener` as `(View, NewsMedia?) -> Unit`, while the adapter's listener is `(View, Any?) -> Unit`. I will widen the holder's parameter to `(View, Any?) -> Unit` so it matches the adapter exactly and can pass whatever payload the adapter accepts. This should need no change at call sites that pass the adapter's listener, though I should look at any other place that constructs the holder. `onFollowListener` stays typed on `NewsMedia?`.

A test should bind a second-category group and check three things: the title text is set; item.position 0 gives a zero top margin; and any other position gives the 16 dp margin. It should also check that `setArrowExpanded(true)` and `setArrowExpanded(false)` set the upper and lower arrow drawables.